When the splash screen after log-in shows a dialog instead of finishing, the startup run does not report it promptly: it keeps waiting for a finish that never comes. It should stop at that dialog, print its message, and shut down the platform server before exiting.

Right now `runSplash` waits only for `splash.isFinishing()`, then hands the splash result back to the login activity. `AppStart` afterwards decides success by whether login has a next started activity. If the splash shows an alert instead of finishing, the wait is never satisfied, and the run stalls until whatever `waitFor` does on its own, probably a timeout or a hang. The failure message printed by `AppStart` is never reached in that case.

I'll let the wait end on either condition: finishing, or a non-null `ShadowAlertDialog.getLatestAlertDialog()`. The result is forwarded to login only when the splash really finished. `runSplash` already returns the splash, so `AppStart` can test `isFinishing()` on it directly rather than peek at login's next activity. The dialog path then prints "stopped at:" with the dialog message. This early return also has to stop `Host.server`, which it currently skips, probably leaving the server running. A test should show that a splash that raises a dialog returns without delivering a result.